The background prefetcher service no longer builds against the current prefetch code. It still asks for areas from the old area-source helper, imports the cancel signal from its old package, and pulls tiles from a request with a method the request interface no longer has. It also keeps helpers private that other classes in its package now need to call. The service should compile again, take its areas from the app's one shared source, so that places recorded in the app or from allowed apps' intents feed the automatic prefetch, and keep its batching and shutdown behaviour.

Right now the service's setup fills areaProvider from AreaSources.getDefault() and resets it. It imports CancelSignal from the signal package. In processRequest it fills each batch by calling request.next() until it has maxBatchSize jobs or gets null. Onto that stale base, the prefetch package has moved on. The request interface hands tiles out through nextItem(), as AreaListPrefetchTask does. CancelSignal now lives in the callback package. Areas come from PrefetchAreaProvider.getAreaSource(), a single static source whose reset() clears the places recorded so far.

The smallest fix is to point the service at what exists now instead of keeping shims. I switch the area lookup to PrefetchAreaProvider.getAreaSource(), so the service and the intent handlers share one instance. I change the import to callback.CancelSignal and call nextItem() in the batching loop. The loop's bounds stay the same: it stops at maxBatchSize or on the first null. I also widen processRequest, runCallback and the delayed-send helper from private to package-private, and rename the helper to sendDelayedMessage, because helpers elsewhere in the package probably drive batches through them. Keeping them private and routing everything through handler messages would hide that.

onDestroy quits the looper and then starts the teardown task. The old DestroyTask is replaced by PrefetchTask2. That name is unclear, and I still need to check that it does the same teardown work. The comment above it still mentions DestroyTask, so I should update it as well. The order stays the same: quitting first drops queued messages before teardown runs. One more thing to confirm is the static getMaxBatchSize() that PrefetchSource calls on the service. It should agree with the maxBatchSize that processRequest uses.

A test should check three things. First, the service's areaProvider is the same object PrefetchAreaProvider hands out. Second, processRequest never requests more than maxBatchSize tiles and stops when nextItem() returns null. Third, a request with no tiles left finishes its job rather than stalling. Any other callers of the old sendMessageDelayed name in this file need the new name too.